On the payment record detail screen, when the debt data has no loan period or no remaining period (or the data is missing entirely), the two period fields show the literal text "null" followed by "期" instead of the usual empty-value display. The loan amount field next to them already handles missing values correctly. Missing periods should fall back to the same empty-value display as other fields, so users never see "null".

The loan amount is passed straight into cn.renneno.sbaselib.utils.Utils.isEmptySetValue, which probably substitutes a placeholder for null or empty input. The two period values are Kotlin non-string fields, so they are converted first with data?.loan_period.toString() and data?.lave_period.toString(). The catch is that toString() is declared on Any?, so when either data or the field is null the call still runs and produces the four-character string "null". isEmptySetValue then gets a non-empty string, has nothing to replace, and debtYqTv and debtYqMoneyTv end up showing "null" next to the "期" unit.

The fix is to make the conversion null-safe, using ?.toString() on both fields. The chain then yields a real null whenever data or the period is absent, and isEmptySetValue can apply its normal fallback, just as it does for loan_money. I am not adding a separate null check or a hard-coded default here, because the utility is already the single place that decides how empty values look, and bypassing it would make these two fields behave differently from the others. When a period is present, including zero, the displayed text stays the same. A test should bind an entity with null data, and one with null loan_period and lave_period, and assert that neither text view contains "null". It should also check that a numeric period such as 0 still renders as that number.